The settings screen builds its eight button callbacks from a helper class whose name, SettingAcAction, says only that it is "an action of SettingAc". The class appears to move the user to other screens, but that is not clear from its name, so anyone wiring or checking the buttons has to read the class to understand them. The class should get a name that says what it does, and every place that builds these callbacks should use it. Each button must keep doing exactly what it does today, in the same order.

In the content composable, eight callbacks are built the same way. For each, the code checks `composerImpl.h(settingAc)`, reads the remembered slot with `composerImpl.L()`, and if the activity changed or the slot is `empty`, creates a `SettingAcAction(settingAc, kind)` and stores it with `composerImpl.i0`. The kinds run 1 through 7 and then 0. The results are cast to `Function0<Unit>` and end up as `function` through `function7`. A comment warns that this kind order matches the screen's parameters, and that swapping two would wire a button to the wrong action.

The problem is only the name. `SettingAcAction` says nothing beyond its owner, and the kind integer carries the real meaning. As far as I can tell, these callbacks send the user on to other settings-related screens, so I want a name that says navigation. That is probably true, and I will confirm it by reading the class body before committing. I'm going with `SettingNavigation`.

The code itself points to a larger option: replace the integer kind with an enum or with one class per destination, which would make the ordering comment unnecessary. I'm not doing that here. It would change the constructor signature and the dispatch inside the class, and it would make a behaviour-preserving rename much harder to review. A plain rename keeps every call site's arguments identical: the same `settingAc`, the same kind values, in the same order. The remember and `changedN` logic stays as it is, so recomposition caching behaves exactly as before.

Beyond this file, the class declaration itself has to be renamed. Any other code that constructs it, or refers to it by type, also needs updating. I'll search the project for `SettingAcAction` so that nothing still refers to the old name. Nothing should depend on the class name at runtime, such as reflection or keep rules, but I'll check for that too. I'll leave the ordering comment alone because it is still accurate, and I'll take care not to touch any of the kind literals during the edit.

For tests, the useful check is that each of the eight callbacks still triggers the same behaviour as before the rename. Invoking `function` through `function6` should run kinds 1 to 7, and `function7` should run kind 0, each opening the destination it opened before. A compile check covers any missed references. A small test that invokes each callback and asserts the outcome guards against kinds being reordered, whether now or in later edits.